The shared RxJava extension that every presenter uses to subscribe to a network request, show or hide the loading state and route success and error results to the view is called `sss`. The name says nothing about what it does, so it is hard to read call sites or find the helper. Give it a descriptive name that states its purpose. The behaviour must stay exactly the same, and every presenter that calls it must keep compiling. The certificate presenter and the others are among them.

Presenters such as CertificatePresenter, PetListPresenter, MainPresenter and FeedbackPresenter all import `sss` from the `com.neo.superpet.ext` package. They call it on the model's Observable with the view, a boolean flag, a success lambda and an error lambda. In most places the returned disposable goes into `addDisposable`. PhoneLoginPresenter calls it without wrapping. The flag is `true` in most calls and `false` for the version checks and `loadUserInfo`. I take it to be a loading or progress toggle, but I should confirm that against the extension itself. The helper works. Only its name is the problem.

I'll rename the extension to `subscribeRequest`, which names what it does: it subscribes to a request. It is a mechanical rename. The signature, parameter order and the lambdas at each call site stay the same. I'm not adding a deprecated `sss` alias. Every caller is in this project and gets updated at the same time, so a leftover alias would only keep the old name alive.

The definition in the ext package and every import and call site have to move together, or the build breaks. In CertificatePresenter that covers the create flow inside the `?.let` block, the update with and without an image, and the delete. There is no new behaviour for a test to cover. A successful compile plus a search that finds no remaining `sss` references confirms the rename is complete. The existing presenter behaviour, including the EventBus posts and view callbacks, should remain unchanged.